On the return-by-receipt items screen, each item's limit and its preselected count come out swapped. The cap is taken from the stored per-item quantities for the return, while the initial selection is the full quantity from the original sale. The cap should be the item's quantity in the sale, and the stored return quantities should set how many are chosen. Otherwise cashiers see wrong limits and wrong preselections when returning goods.

When the view model maps completed sale items into OrderReturnReceiptItem, it sets maximumQuantity from the matching entry in onWhichReturnItemIsBasedSalesOrderItemIdAndQuantities, or Quantity.ZERO if none matches. It sets chosenQuantity to it.quantity.value, the sold amount. That is backwards: the sold quantity is the upper bound, and the per-item return quantities describe what is being returned, so they belong in chosenQuantity. I swap them. maximumQuantity becomes it.quantity, and chosenQuantity becomes the looked-up quantity's value, still defaulting to zero when no id matches. Products with a null product are still skipped.

updateItemsQuantity has the same confusion. It overwrites maximumQuantity from a map keyed by completedOrderItem id and zeroes missing entries. It should update chosenQuantity, passing .value because that field holds the raw value and not a Quantity. The doc comment should then say that a missing item is chosen zero times. The callers of updateItemsQuantity probably pass chosen amounts already, but I still need to check. A job test should run a sale, open a return by receipt, and assert that each item's maximum equals the sold quantity while the chosen count starts from the stored return quantities.